The subject list page passes its row divider as a raw numeric resource id. That number is only correct for one particular build of the resources. Now that item layouts and view ids are being reworked across the list screens, it can point at the wrong drawable or at nothing. The divider should refer to the grid divider drawable by name. The page's footer-state checks should also read the load state the same way every other list page does after this rework.

Today `SubjectListFragment` adds a `DividerDecoration` built from the literal 2131165289. That is a generated resource id baked into source. Any change to the resource set can shift it, and the compiler cannot catch the mismatch. Item layouts and view ids are being renamed in other pages at the same time, so I want a symbolic reference. I'll use `R.drawable.divider_grid`, which the build resolves and checks. I still need to confirm that `divider_grid` is the drawable the number currently maps to, so the divider looks the same.

The fragment also calls `StateViews.getState(recyclerView)` in two places. The first is `onHide`, which turns a lingering Loading footer into NetWorkError with a retry listener. The second is the `onLoadMore` guard, which blocks paging while state is Loading or NetWorkError, or when `totalCount` is 10 or fewer. Every sibling page and scroll loader is moving to `getState2`. I'll switch this file too, so it doesn't keep using the old accessor or read state differently from the others. The conditions themselves stay the same. I should check that `getState2` returns the same `LoadState` values for the footer that `applyState` writes with tag 10. A test should pin down two things. Hiding during Loading yields NetWorkError, and no load-more fires until retry is tapped.